Across the codebase, RxJava's Observable is imported under the unclear alias i0. This makes signatures such as i0<HttpResult<...>> and calls such as i0.zip hard to read and search. The type should appear under its real name everywhere it is used.

In CheckRoomViewModel, io.reactivex.Observable is imported as i0. The two sources, checkItemsLive and the first page of today's check items (page 1, size 10), are combined with i0.zip and passed to zipResults. The alias adds nothing. Nothing in the file shows a clash with another Observable that would need it. It only hides the type, so a reader has to check the imports to see this is an RxJava zip. The same alias appears in API interfaces, Retrofit services, implementations and other view models, so I am dropping it everywhere rather than in this file alone. A mix of aliased and plain imports would keep the confusion.

The behaviour stays the same. The zip arguments, the lambda, applyLifecycle and the RxHttpObserver subscription are untouched. The edit is a plain import and rename, with no switch to another Rx type.

The risk is a file where some other class named Observable is also imported. There, the unaliased import would clash or resolve to the wrong type, so I still need to check each touched file for that. Stale mentions remain too: PaymentApi's KDoc still says @return i0<...>, and it probably should be updated to match. A clean compile of all modules is the real test. Existing tests that cover the zipped list should pass unchanged.